The adapters and blocks that show user avatars, including the fans/attention list, talk to the image loading library through class names like d_2 and c_2 and a method called just a. No one reading the code can tell what these calls do without tracing them into the library. Every avatar-loading site should use the library's documented class and method names instead, with no change to what is shown on screen. The goal is image loading code that is readable and easy to search, and that is ready for later upgrades of the library.

Right now FansAttentionAdapter keeps its loader as a d_2 field and its options as a c_2 field. Its constructor takes a d_2 from the caller. getView calls imageLoader.a(url, avatar, displayOptions) in both the fans branch and the focus branch. The same pattern shows up in ReportCommentAdapter, ResearcherCommentAdapter, AttentionListAdapter, ERBlockMyPublish and ERBlockAnalystInformation, and some of those get the shared loader through d_2.a(). The names are unclear. They are really the Universal Image Loader types: ImageLoader, DisplayImageOptions, getInstance and displayImage. So I want to switch every site to the library's public API under its real names, not put a local wrapper around the opaque ones. A wrapper would add another layer and still leave the opaque types in the signatures.

In this file, the change covers the imports, both field types, the constructor parameter type, and both displayImage calls in getView. The arguments stay in the same order, the avatar URL, the ImageView and the options, so the calls keep the same meaning. The row-binding logic around them stays as it is. The constructor signature changes, so whoever creates FansAttentionAdapter has to pass an ImageLoader now, and those callers need a look. DisplayOptions.userIconOptions() is assigned to DisplayImageOptions fields in the sibling classes, so that helper has to return the renamed type as well. I also need to check where this adapter fills in displayOptions, and that it matches the new type.

This is a type and name change only, so no behaviour should move. Compiling the whole project is the first check, because any call site that still uses d_2 or c_2 will fail there. A useful test binds a row in both fans mode and focus mode with a mocked ImageLoader. It should check that displayImage gets that row's getAvatorUrl(), the holder's avatar view and the adapter's options. That confirms recycled rows still request the right picture.